The privacy notice screen no longer compiles against the shared UI components. The shared primary button now takes its label as `text`, not `title`. The notice's row helper also needs to be reachable from other screens in the module that list the same kind of icon-and-text points. The screen's look and behaviour must stay the same.

PrivacyNoticeScreen renders its confirm button through PrimaryButton and passes the label under the name `title`. The shared PrimaryButton now declares `text: String` and feeds it to the translating Text wrapper, so the named argument `title` no longer resolves. Renaming the argument to `text` is the whole fix. `enabled = accepted` and the `onClick` that calls acknowledgePrivacyNotice keep their current form, so the button still stays disabled until the box is ticked. Since the label now goes through the translator, the Russian string remains the source text and is shown in the current UI language.

NoticeRow is private. I make it internal rather than copying it, so other screens in the module can reuse the same row with its 8.dp bottom padding and top alignment, and it stays off the public surface. I still need to check for other call sites that pass `title` to PrimaryButton. A test should confirm that the button is disabled while unticked and acknowledges the notice once it is enabled.